Each evaluation of a condition string in Utility.stringExpression builds a brand-new JEXL engine. This is wasteful when conditions are evaluated often. Repeated evaluations should reuse the engine setup and return the same Boolean results as today for the same parameters and condition.

Right now stringExpression calls new JexlBuilder().create() on every invocation. It then builds an expression from the condition string and evaluates it against a MapContext wrapping the parameters map. Building an engine each time probably throws away whatever internal state or caching the engine keeps, and it adds allocation on a path that may be hot. The fix is to create one engine with default builder settings. I keep it in a private static final field, next to the shared ObjectMapper that the class already holds statically. Then I call createExpression on that field.

I keep the per-call MapContext, because the parameters differ on each call and must not leak between evaluations. The result should stay the same: the same builder defaults, and the same cast to Boolean. I still need to confirm that sharing a default JexlEngine across threads is fine, since the class is static and may be called concurrently. A test should check that repeated calls with different parameter maps give independent, correct results.